ZLXQViewModel registers an observer on the repository's openDocID that is never really removed. When the view model is cleared, the observer keeps receiving unlock events and holds the view model in memory. Clearing the view model should detach it cleanly from openDocID.

Right now the view model registers an anonymous Observer on mDataRepository.openDocID with observeForever. That observer checks whether the emitted ID equals bookId, and if so it sets isOpen and posts "解锁成功！". In onCleared the code calls removeObservers with the view model cast to LifecycleOwner. That does not work. Observers added through observeForever are not bound to any lifecycle owner, so they are never removed. If the view model does not actually implement LifecycleOwner, the cast itself probably throws. Either way the anonymous observer outlives the view model, keeps it reachable through the repository, and goes on reacting to unlock events.

The fix is to keep a reference to the observer in a nullable field and pass that exact instance to removeObserver in onCleared. The field is nullable because onCleared can run before the observer is ever registered. Making the view model a LifecycleOwner would be the wrong fit, because view models are not meant to own a lifecycle. A test should clear the view model, then emit a matching bookId, and check that isOpen and showMessage stay unchanged and that the LiveData no longer has any observers.